In ActivityDelivery, the loop that builds the delivery list names each parsed JSON entry `factorObject`, as if it were an invoice. That misleads anyone reading or maintaining the code. The name should say what the object is, with no change in behaviour.

Right now the loop over `jsonArray` takes each element into a variable called `factorObject`. It then copies its "id", "image" and "description" strings into a `ProductItem` named `delivery` and adds that to `deliveries`. The word "factor" is used elsewhere in the app for invoices, so here it wrongly hints that the row is invoice data. The same pattern probably came from ActivityDeliveryAll. That loop also reads "imagelogo" and "name", and I'm renaming it the same way so the two stay consistent.

A rename to `deliveryObject` is enough. It matches the `delivery` item it fills, and there is no reason to restructure the parsing or pull out a helper for a naming fix. The JSON keys, `getString` calls and the adapter setup with `DeliveryAdapter` stay exactly as they are, so no behaviour changes. Nothing new needs a test, though an existing parsing check should still pass unchanged.